Creating a popup from the shared helper instance crashes when no context has been set, and it also crashes when the inflated view's context is not an Activity. When the background is dimmed, the dim appears to stay on the screen after the popup is dismissed. The popup should build and show from any context, and closing it should return the window to normal.

Today `createPopup()` inflates `layoutRes` with `LayoutInflater.from(context)`, and then casts `view.getContext()` straight to `Activity`. The shared instance from `getInstance()` probably never gets a context, so the inflate fails. Any view built from an application or wrapped context also breaks the cast with a ClassCastException. When the context is null, I fall back to `AppContext.getContext()`. I replace the blind cast with an `instanceof` check, so that `activity` becomes null when there is no Activity. The existing `activity != null && dimBackground` guard then skips dimming. I could make a context mandatory instead, but then every caller of the shared instance would have to change. Dimming simply doesn't apply when there is no Activity window.

For the dim, the existing block changes the activity `window`'s attributes. As far as I can tell, nothing undoes that on dismiss. In the same dimming case, I set an `OnDismissListener` on the popup. It restores `alpha` to 1, clears `FLAG_DIM_BEHIND`, and reapplies the attributes. I still need to check whether any caller sets its own dismiss listener afterward, because that would replace this one. A test should take `getInstance()`, set only `layoutRes`, then create the popup, show it at a location, and assert that it is showing.